When the SDK manager starts, there is no way to tell from the log which configuration it is running with. That covers the banner type, whether login is silent, and the two policy flags and the show-policy flag. Those values decide how the app behaves, and that makes launch runs hard to diagnose. The wanted outcome is for these values to appear in the debug log when the manager takes a config.

SdkManager's setup calls config.init(context) and then stores it in this.config. After that it works out the current process name and compares it with the package name. Nothing in this path reports what the config ended up holding. The harness that launches the app in Robolectric streams ShadowLog to stdout. A single log line in this path would therefore show the effective banner type, silentLogin, the two Zenletia policy flags and isZenletiaShowPolicy, next to the login and ad output.

I'll write one Log.d line under the existing "SdkApi" tag right after init, so it shows the values init produced, not the defaults. That means adding the android.util.Log import. The line has to come after the early return above it, so that path stays silent. Debug-level logging fits because this is diagnostic output only. No behaviour changes, so there is nothing to pin in a test beyond the line appearing in the launch output.